The report helper in ViewReportWrap uses parameter and field names that don't say what they hold, and that makes it hard to follow. getReportList takes "orgUuid", even though any target type can be reported, and "touView", which is unclear. The popup's click handler is named "reportBtnList", though it is a listener and not a list. Inside onClick there are "index" for the raw tag and "indx" for the parsed number. I'd like these renamed so they describe their roles. Behaviour must not change, and neither must the public method signature's types or order.

getReportList stores the activity, the target id, the request helper, the anchor view and the type in fields. It then queries complaint topics with query[target_type] and query[target_uuid]. When the load succeeds it builds a CommonPopupWindow and hands it a click listener. In the handler's R.id.name branch, the tag stored under R.id.ViewTag_Index is read and parsed. The matching entry in reportBean is then reported through reportReplies. There is nothing wrong with the logic. The trouble is that the names mislead. The id parameter is called orgUuid, but the query sends it as a generic target_uuid alongside a type. The anchor view is called touView. The listener field reads like a collection. The raw tag object takes the good name "index" while the real integer is left with "indx".

I'll rename orgUuid to targetUuid to match the query key, and touView to parentView, since it is only used as the showAtLocation anchor through rootView. reportBtnList becomes reportBtnListener. In onClick the raw tag becomes indexTag and the parsed value becomes index, and the comment that says "indx" is updated to match. I'm keeping the loop and the equality check as they are rather than replacing them with a direct get. That is a separate behaviour question: an out-of-range index posts nothing today, and a direct lookup could throw. A rename should not touch it.

The targetUuid and parentView parameters are positional, so callers in other files compile unchanged. The listener and the locals are private or local to this class, so every use of them is inside the file, and I need to update all of them, including the CommonPopupWindow constructor call. I'll check that the new local name index doesn't shadow anything in the enclosing scope. No new test is needed beyond the existing behaviour. Tapping a row should still post the uuid of the entry at that position, and the query map should still carry the uuid that was passed in.